Many view holders and activities cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the MyView constructor of ImageSelection_Adapter, each field is assigned by casting view.findViewById to its declared type: imageView, imageview2, cameraicon_background, selected_imageview and cardview. The same pattern shows up across the other adapters and in Sticker_TextView_Modified. Some lines in those files already skip the cast, such as image_collag_selected and cardview in a few holders, so the codebase is inconsistent. Because findViewById is generic, the compiler infers the target type from the field being assigned, and the explicit cast adds nothing.

I'm dropping the casts everywhere rather than switching to view binding, which would be a much larger change. Runtime behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. One thing to check is that the declared field types, not the casts, supply the type. Any call whose result feeds straight into a method call rather than an assignment would need an explicit type argument. No new test is needed beyond confirming the project compiles and the lists still bind.